Some names in the resource writer break the project's prefix convention, so they misstate what they hold. The static module registry is an ArrayList of tables but carries the array prefix `a_`. Inside `sView`, the per-view copy of the pose has a bare name that says nothing about its contents. Readers use these prefixes to tell arrays from collections and fixed-point values from plain integers, so a wrong one misleads. The names should match the convention and say what the values are. The generated resource data and game behaviour must stay exactly as they are.

Today `cResourceWriter` keeps its module tables in a static final field named `sf_a_oModules`, typed `ArrayList<ArrayList<int[]>>`. The static-initializer loop fills it with six tables, each starting with an empty module 0. `sModule` looks up or appends a width/height pair in one table, and `sModulesWrite` walks every table to emit a count byte followed by the modules. The `a_` part of the prefix is wrong: in this codebase `a_` marks a Java array, and this is an object, a list. Its neighbours `sf_a_iLayerTable` and `sf_a2_iScriptForward` really are arrays, and that contrast makes the mislabel easy to trust and hard to spot. The right name keeps `sf_` for static final, drops `a_`, and uses `o` for an object, giving `sf_oModules`.

The second problem is in `sView`. It clones the nine layer rectangles of a pose into a local called `a2_i`, then reshapes them for the front, side or back view. The prefix fits, since it is a two-dimensional int array. But the name stops there, and the method is long. It mixes that local with `a2_iPose`, `a_iTorso`, `a_iLeg`, `a_iArm` and `a_iHead`, all of which carry descriptive names. I will call it `a2_iView`: it is the pose as seen from view `iView`, and it is what the method returns. I considered a shorter name like `a2_iOut`. I prefer `a2_iView` because it matches the parameter that decides its shape and the method name itself.

This is a pure rename. I do not want to touch any logic while doing it. That includes the `bLying` test on `a2_iView[3]`, the early returns for view 2 and the side views, the centring of layers 1 and 3 and of layers 0, 4 and 5, the two-legs and raised-arms branches, the ball offsets, and the back-of-head rewrite for view 4. Every occurrence has to change, including the three `return` statements. Renaming a local inside one method is low risk, but it is easy to miss one index expression among dozens. I will let the compiler confirm that nothing still refers to `a2_i`. `a2_iView` and the parameter `iView` are different identifiers, so they cannot clash. I should still check that `sView` declares no other variable with the new name.

`sf_a_oModules` has package-level visibility, so another class in the same package could refer to it. I probably only use it inside this file, but I still need to search the project before renaming. In the same pass I am fixing similar slips elsewhere so the convention holds throughout:
- A fixed-point distance in `cPitch` that was prefixed `i` instead of `f`.
- An opaque `fG2` in `cBall` that becomes `fFrictionAir`.
- The test class's static finals, which lacked the `f` in `sf_`.
- A short-array local in the test, which needs `i16`.

No data or arithmetic changes in any of them.

There are no behavioural edge cases to weigh. The list is still filled in the same order, `sModule` still deduplicates by width and height, and `sModulesWrite` still writes tables in index order. The one real risk is a partial rename that somehow still compiles. That could only happen if some other field already had the target name, so I will check that no `sf_oModules` exists anywhere.

For verification, the generated resource file should be byte-for-byte identical before and after. That check pins the whole change down. The resource test already loads the module tables, frames and anim offsets from fixed offsets and steps sprites through them. It should pass without any change to its expectations, and only its own identifiers get renamed. If a byte comparison of the produced file is cheap, I will run it too. It is the clearest evidence that only names moved.